Analytics event constants are referenced from several older definitions scattered around the codebase. This Google Pay add-card result consumer still imports its event type from the app analytics package, while other screens use a separate analytics events package. The Google Pay wallet-initialization failure, create-wallet presented, and existing-card dialog events should be tracked through the same consolidated event definition that the rest of the app is moving to. Event names, properties and log levels must stay exactly as they are, so downstream dashboards see no difference. The goal is one source of truth for event constants.

Right now AddVcnResultConsumer imports AnalyticsEvent from app.analytics and uses three of its constants. GOOGLE_PAY_INITIALIZE_WALLET_FAIL is sent through trackEvent with is_hardware_fail and wallet_id_code at LogLevel.WARNING, and again through trackError with VcnProductArea.productArea for the Failure result. GOOGLE_PAY_CREATE_WALLET_PRESENTED and GOOGLE_PAY_EXISTING_CARD_DIALOG_SHOWN are plain trackEvent calls, each paired with a trackViewEvent. The issue is that the same kind of constant lives in several places: app.analytics here, analytics.events and bare analytics elsewhere. The migration puts them all on one type, AnalyticsEvent2 in analytics.events5, and other consumers and pages are being switched in the same pass.

I am switching the import and the four references and leaving everything else alone. I am not adding an alias or a typealias over the old type. A clean swap makes each call site point directly at the new definition and lets the old enums be deleted once nothing uses them. The LogLevel import stays in app.analytics, because only the event type is moving. Before making the swap I need to confirm that AnalyticsEvent2 actually defines these three names and that they map to the same wire names as before. I also need to check that trackEvent and trackError have overloads that accept the new type. Otherwise the compile breaks, or worse, a different event string gets emitted.

The tests should pin down that each branch still emits the expected event with the same property map and log level. That covers the wallet-fail branch, where wallet_id_code can be null, plus the create-wallet branch, the ExistingCards branch, and the Failure branch's trackError call. The serialized event name should be asserted, not just the constant, so that a renamed value in the new definition gets caught.